The kernel service test checks that a pushed message arrives, but not what happens when the user taps its notification. A tap should open the app's main screen. The test needs to confirm that path so a broken notification-to-app route gets caught.

In KernelServiceTest, the push test sends a message through the Umeng PushAgent. It then idles the main looper in 50 ms steps until the handler has seen it, and asserts that received contains 9. Nothing covers the click side. If the custom click handler stopped starting the front screen, or started the wrong one, no test would notice. The related user-page test is also moving toward driving real screens, such as MainFrontActivity through its tabs, instead of opening activities directly. So the notification entry into the app should be covered the same way.

I reuse the same msg. I set after_open to "go_custom" so it goes down the custom-action branch, then call PushAgent.getInstance(app).onClick(msg). The assertion reads the next started activity from shadowOf(app) and checks that its component class name equals MainFrontActivity. That is the behaviour the test should pin down. It needs an import of MainFrontActivity. I should still check whether the click handler starts the activity synchronously or needs looper idling first.